BundleBuilder assembles its album-art cache names and repository path strings through an unclear helper, `android.support.v4.media.b_2.a(...)`, which looks like a library call but is really just a string builder. This makes the code hard to read and ties it to an opaque dependency. The class should build these strings in a plain, readable way, with exactly the same resulting values.

In BundleBuilder, two places build strings through `android.support.v4.media.b_2.a(x)` and then chain `.append(...)` onto it. One is the album-art name, made from file name and file size, plus title and element count for a SongGroupsDescriptionItem. The other is `buildRepositoryPath`. The helper's name is unclear, but the way it is used shows what it does: it takes a starting string, returns something `.append` can be called on, and `.toString()` produces the final value. That is a StringBuilder seeded with its argument. I'll write `new StringBuilder().append(x)` directly. That is equivalent, keeps the chaining, and needs no new import.

The values must not change. The album-art name is hashed with `hashCode()` and stored as "name", so any difference would change cache keys. The repository path keeps its leading space in " /repository/", and the `endsWith("/")` / `startsWith("/")` check with `PathUtils.concat` stays as it is. I should probably check whether the helper is still used elsewhere before dropping it. A test should pin `buildRepositoryPath` output for titles with and without a leading slash, and the hashed name for a plain item and for a song-group item.